Host play-quality updates (RTT, peer-to-peer delay, packet loss) can arrive on a non-main thread, and the KTV room view model then updates its LiveData from that thread. The monitor info should update reliably whatever thread reports the stats, so the host's quality display is not broken.

setHostPlayQuality reads the current UserDataMonitorInfo from mMonitorInfoMutableLiveData and sets rtt, peer-to-peer delay and packet loss on it. The comment above the method says this value must not be null. The caller is probably an RTC or SDK stats callback that runs on a worker thread. Pushing a new value to LiveData with setValue off the main thread throws. Changing the object returned by getValue from another thread also races with observers reading it on the main thread. The rest of the method is not visible here, so I still need to check exactly how it publishes the value.

The simplest fix is at the top of the method. If Looper.myLooper() is not the main looper, I post the same call to a main-thread Handler and return. The body then always runs on the main thread, and callers need no change. Switching to postValue would only cover the publish step. The direct changes to the shared info object would still happen off the main thread, and postValue can merge rapid updates. A test should call the method from a background thread and check that the values land in the LiveData after the main looper runs. It should also check that a main-thread call applies the values right away.